The recall list screen still reads the current vehicle from the shared vehicle view model and calls `baseActivity()` as a method. Across the app, the selected vehicle now comes from the session handler, and the base activity is exposed as a property. The recall list should load recalls for the session's selected vehicle and build against these accessors, so it stays consistent with the other screens.

In `onViewCreated`, `RecallListFragment` asks the vehicle repository for recalls using the session's user id and `vehicleViewModel().currentVehicle().vin`. Later, after it works out the incomplete recall items, it calls `baseActivity()` to reach `VehicleInfoActivity` and set the recall notification dot. Other screens such as the marketplace and Jeep Wave fragments now get the vehicle from `sessionHandler().selectedVehicle()`. The marketplace base fragment already uses `baseActivity` as a property. I'll follow that pattern here instead of keeping a separate view-model path to the current vehicle.

The fix is to read the VIN from `FcaApplication.sessionHandler().selectedVehicle().vin`, matching the user id call next to it. The other fix is to use `baseActivity` without parentheses. The safe cast to `VehicleInfoActivity` stays, so hosts of another type still skip the dot. I still need to check whether `selectedVehicle()` can be empty before a vehicle is chosen. A test should confirm that recalls are requested for the selected vehicle's VIN and that the dot follows whether any incomplete recalls exist.